The typeface that the dialogs use when bonusCount is 1 is held in an activity field called `light`. The comments around these dialogs call it the regular typeface, so the name misleads anyone reading the code. I want the field to have a name that matches what the comments say. Every dialog should keep the same look.

Each dialog runnable, including the insufficient-funds one, sets the typeface on its button, title and description the same way. It picks `activity.light` when `bonusCount == 1` and `activity.boldTypeface` for any other value, which includes 0 and anything above 1. The comments in the hint, win-to-submit, mini-game and Facebook dialogs already call the first choice the "regular" typeface, but the field is named `light`. The names disagree. I could reword the comments to say "light", but the comments are the description people read, so I will rename the field to `regularTypeface`. That also pairs it with `boldTypeface`.

This is a pure rename, so no behaviour should change. The ternary, the red title colour, the `playSound((short) 18)` call and the listeners all stay as they are. The field's declaration on the activity, and the place that loads it, still need a look and must be renamed as well. Every reader has to switch in the same step, or the build breaks. That covers all of the dialog runnables and `MiniGame17LoadRunnable`, which passes the typeface to `showMiniGameDialog`. A test should pin down two things. With `bonusCount` at 1, the views get the same Typeface object as before. With any other value, they get `boldTypeface`.